The search results activity, like the rest of the app, has single-use local variables: an empty text that goes straight into tts.speak, a MenuInflater used once, and a databasegroup instance created only to call getcurword. They add noise without purpose. The code should read more directly while behaving exactly as it does now.

In this activity, speakOut builds an empty string in a local and passes it to tts.speak with QUEUE_FLUSH. onCreateOptionsMenu stores getMenuInflater() in a local before inflating activity_main_actions2. getword creates a databasegroup from SearchResultsActivity.this, keeps it in a local, and returns getcurword("info", sfind). Each local is used exactly once, so I can inline all three. Once the MenuInflater import has no use, it goes too. Inside getword, plain this refers to the activity, because the method belongs to the activity and not to the inner SyncData class. Passing this is therefore the same as passing SearchResultsActivity.this.

This is a readability cleanup and must not change behaviour. The speech call still flushes the queue with empty text, the menu still calls super, and the lookup still queries the "info" table. I'm making the same kind of change in MainActivity and databasegroup. There is no new logic to test. The checks are that the project compiles without the import and that a search still shows its result.